On the feature flag toggle screen, the view model cannot yet carry out the screen's requests. Tapping a row's switch should write the opposite value to that flag, and the screen should reload every flag each time it starts. The list must show one row per flag, in a fixed order, with the current value. This matters because the switch only moves when the published state changes.

Today the view model is built with a `FeatureToggle` and a `FeatureFlags`, and it keeps its `MutableStateFlow<FeatureFlagState>` private. The screen sends two requests through `handleAction`. A tap sends `Toggle(name, !value)`, and `SetupContentCoroutine` sends `Refresh` each time the lifecycle reaches STARTED. The dispatch code inside the view model probably expects a toggle routine and a reset routine that do not exist yet. For writing flags, I want to inject `MutableFeatureFlags` instead of `FeatureToggle`. `resetFeatures` calls `featureFlag.fetch()` first, then maps `flags` in array order to `FeatureStatus(name, isEnabled)` and publishes the result. That keeps the row order stable across refreshes.

I am putting the toggle logic in a separate `ToggleFeatureCoroutine`, in the same style as `SetupContentCoroutine`, so the view model itself stays small. That class needs the injected dependencies, `flags` and `mutableState`, so those change from private to internal instead of being passed in one by one. `ToggleFeatureCoroutine` still needs a look: it must handle a name that matches no flag, and it must republish state after writing, or the switch will not move. Tests should check that `Refresh` publishes one entry per flag, in order, with values read after `fetch`, and that `Toggle` flips exactly the named flag and updates the state.